The notice test class covers the message centre and a single chat, but not the screen in between: the list of one kind's messages, reached by tapping a kind in the message centre. That screen is where a user reads a new repair-order notice and jumps to the order, so it needs a test. The test should pin down four things. The list is asked for by its notice type. The server's messages show with their title and description. Tapping one reports it read with its id and type. The tap then opens the order's record.

Today the notice tests exercise the message centre opened from #fl_message and the chat screen, which loads /im/chat in its web view. The class comment names NOTE-01 and NOTE-03 only. NOTE-02, one kind's message list, has no coverage. That leaves the path from a notice to the work order it talks about untested, and that path is the one users rely on most.

I'll write one test that follows a user through it. The server answers /Notice/notice_count with a self_shop list holding one project entry whose workorder_notice_desc is "您有新的报修单". It answers /Notice/notice_lists with a single message: id 71, notice_type "2", title "新报修单", description "3F卫生间漏水", about_id "5001". /Notice/read_notice answers success. After startLoggedIn I tap the message icon, then the entry by its text. The test then checks four things. MessageActivity is current. The first notice_lists request carried notice_type "2". Both the title and the description appear among the shown texts. Tapping the description sends read_notice with ids "71" and notice_type "2", and the last started activity is com.uf.repair.ui.OrderDetailActivity.

I prefer to tap visible text rather than call into the activity or build its intent directly. Tapping is how the other tests in this class drive the app. It also checks that the centre passes the right type on to the list screen, and that is the wiring most likely to break. I assert on the started class name, not on the order-detail screen itself. That keeps the test out of the repair module's own loading.

The task also asks that messages are kept. I only check what comes back from the server and what is shown, because whether kept messages survive a restart would need a separate setup. read_notice is answered before the tap so the request can be recorded. I read its fields from the first recorded request. I'll update the class comment to cover NOTE-01 through 03.